The developer menu content classes import the same toggle callback, DeveloperMenuToggleCallback, under several different local aliases, such as DeveloperMenuChangeAction and MenuToggleAction. In one file AppTheme is also aliased, as ThemeAccessors. Someone reading or searching the code cannot tell that these names all mean the same class. The aliases should be dropped so that each file uses the real class names directly. Behaviour must stay exactly as it is: the same rows, labels and callback indices, and the same theme colours.

In the release-note and error section, the switch rows build their callbacks through an import alias, DeveloperMenuChangeAction, that points at DeveloperMenuToggleCallback. It is called with the fragment and indices 11 to 14. The notification content uses the same alias for indices 9 and 10. The activity section uses a different alias, MenuToggleAction, for index 0, and reaches the divider colour through ThemeAccessors instead of AppTheme. None of these aliases avoids a name clash. They only hide the fact that one class is behind them all, and a search for the class name misses these call sites.

I will import DeveloperMenuToggleCallback and AppTheme under their own names and rename each call site to match. The arguments stay the same: the fragment and the same integer index per row. Adding a typealias would only move the indirection elsewhere, so I am not doing that. Before I remove an alias I need to check that the file has no other symbol with the same simple name. In the release-note file, AppTheme is already imported plainly, so only the callback import changes there. Other developer menu files probably have the same pattern, so I will search the project for any remaining aliased import of the callback and fix those too.

Nothing changes at runtime, so compiling is the main check. If there is a UI or screenshot test for the developer menu, it should still show each switch reporting its own index, for example "Release note FW" with 12 and "Hide backend error Snackbar" with 14, so that a swapped index during the rename would be caught.